When a list row is recycled from an item that has a talk photo to one that has none, the row still shows the earlier item's photo. The row should show only what belongs to its current item, and scrolling a list should never show a picture from a different item.

Right now onBindViewHolder in MerTalkListAdapter loads talk_photo through Glide only when AndroidUtils.isNull(talk.getTalk_photo()) is false. In the other case it does nothing, so the ImageView keeps the drawable from the previous item the recycled holder showed. The fix is an else branch that calls Glide.with(context).clear on the view. This cancels any load still pending for the old item and empties the view. I prefer that to setting a null or placeholder drawable directly, because a Glide request from the earlier bind could still finish and overwrite it. While I'm in this method I'll also change Log.v("xb", xb) to log String.valueOf(xb), since Log.v probably throws when the message is null and a talk may have no xb.

The same stale-content pattern exists in the sibling adapters: SearchMerchantAdapter, MyTalkListAdapter, MerchantAdapter (which should also set the coupon area back to VISIBLE), and VendAdapter. They should all get the same clear. A test needs to bind an item that has a photo, wait for its drawable to appear, rebind the same holder to an item with an empty photo, and then assert that getDrawable() is null.